The onboarding (welcome wizard) screen's binding class still has loose ends. Its constructor takes its first parameter as a type with the unclear name `ys1`, not the data-binding component type. Its static view-id table is keyed through an unclear `ViewIds3` holder, not the app's resource ids. The binder mapper also still refers to the old binding name and its fields. I want the binding to use the standard data-binding types and resource ids, so the welcome wizard layout inflates and maps its views reliably and the code is readable.

Right now `OnboardingBinding` takes an oddly named `ys1` as its data-binding-component argument. Its static initializer fills `viewIdIndex`, a `SparseIntArray`, by mapping `ViewIds3.background_image`, `appbar`, `toolbar` and the rest to slots 1 through 11. The comment there relies on unmapped ids falling back to the array's default of 0. Neither `ys1` nor `ViewIds3` is a clear, project-wide name. The mapper in `DataBinderMapperImpl` still builds an `ActivityWelcomeWizardBinding` and reads its `sViewsWithIds` and `mDirtyFlags`, so the renamed class and the mapper have drifted apart.

I'll type the first constructor parameter as `androidx.databinding.DataBindingComponent` and import it. The mapper passes `null` there, so only the declared type changes. I'll key the sparse array on `R.id.*` and keep every slot number exactly as it is. The mapper casts `bindings[2]` to AppBarLayout, `bindings[7]` to the ConstraintLayout, `bindings[9]` to the FrameLayout and so on, and it allocates 12 slots with 11, the ComposeView, as the highest index. Any renumbering would break those casts. Renaming the ids in place is cleaner than keeping a second id holder that could drift from the real resources. I still need to check that `R` is reachable from this file's package, or add the import.

In the mapper, the `layout/activity_welcome_wizard_0` case has to construct `OnboardingBinding`, pass `OnboardingBinding.viewIdIndex` to `mapBindings`, and set `dirtyFlags`, not `mDirtyFlags`. That means `dirtyFlags` and `viewIdIndex` must be reachable from the mapper. A test should inflate the welcome wizard layout through the mapper and check that each typed field, such as the toolbar, view pager, dots indicator and compose view, is non-null and of the expected class. It should also check that the lookup for each of the eleven ids returns the slot the mapper expects.